Across the driver app, Retrofit call objects are named after copy-pasted code and not after the request they make. In the car management adapter, the call that deletes a car, the one that sets the current car, the one that updates the node-side driver record and the driver on/off call are all named "callbackforgotpassword". Other screens use "callbackCartype" for calls that have nothing to do with car types. Anyone reading or debugging a network path is misled about which endpoint a block hits. Each call variable should say which API method it wraps. Behaviour must stay the same.

In the car management adapter, four methods each build a Retrofit Call<JsonObject> and enqueue an anonymous Callback. Delete uses api.DeleteDriverCar(id). Setting the current car uses api.SetCurrentCar(id, driverid, carCompanyCarTypeId). The node-side update uses api.CurrentCarmanageDriver, built from RestAdapter.nodecreateAPI(Url.nodebaseUrl). The online/offline toggle uses api.DriverOnOff. All four store the call in a local called callbackforgotpassword. That name is probably left over from a forgot-password screen the code was copied from. It has nothing to do with these endpoints, and a grep for it leads to the wrong place.

The fix is a naming one. I'll name each local "call" followed by the API method: callDeleteDriverCar, callSetCurrentCar, callCurrentCarmanageDriver, callDriverOnOff. I could use one generic name like "call", since each variable sits in its own method scope. But the anonymous Callback's onResponse and onFailure already take a parameter named call, so a local with that name would read confusingly next to it even without a real clash. Tying the name to the API method keeps it unique and easy to search. I'll keep the method's own spelling, so CurrentCarmanageDriver stays as is. For getdriver_side_collect I'll switch to camel case, giving callGetdriverSideCollect. I won't touch the call arguments, the log tags or the callback bodies. Some log tags, such as "Add Car onResponse" on the delete and set-current-car paths, are also misleading, but changing them alters log output, so that is a separate decision.

Each variable is local and used only to enqueue right after it is created, so there are no edge cases in behaviour. The only risk is a missed reference, for example if a method reused the variable later to cancel the call. That would fail to compile rather than misbehave quietly. I still need to check each renamed method for a second use before I finish.

The same pattern appears elsewhere and should be fixed in the same pass. ChangesCarAdapter has SetCurrentCar and CurrentCarmanageDriver. FindJobFragment has SetMyJob, stored as callbackCartype, and DriverOnOff. WalletAllFragment, ChangePasswordFragment and HomeFragment each have DriverOnOff. ActivityCollectPayment has getcheckUserBalance and getdriver_side_collect, both stored as callbackCartype. In ChangePasswordFragment the name callbackforgotpassword might actually be on topic somewhere, so I'll rename only the DriverOnOff call there. I'll also search the project for any remaining callbackforgotpassword and callbackCartype that wrap unrelated endpoints.

No new unit test is really needed for a rename. What matters is that the project compiles and that each screen still sends the same request with the same arguments. A quick manual check of delete car, set current car and the driver on/off toggle should confirm the loader and the list updates behave as before. If there are tests against the API interface with a mock, they should still pass unchanged.